The message list item binder does not compile: the generic bounds on its content view holder pass a type argument to the content frame holder type that it apparently no longer accepts. The chat screen needs to build again, with message rendering behaving exactly as before.

MessageItem declares VH as extends MessageItem.ContentFrameHolder<Binding>. The nested MessageFrameHolder bounds FrameHolder the same way. If ContentFrameHolder takes no type parameter, probably because it was made non-generic elsewhere, both bounds fail to compile. I still need to check its declaration to confirm this. Fixing the bounds also fits the other build work going on now, such as the binding classes gaining typed view fields.

I could make ContentFrameHolder generic again, but that would ripple through every subclass and the binders that create them. The smaller fix is to bound VH and FrameHolder by plain ContentFrameHolder in both places. Binding stays a type parameter of MessageItem and MessageFrameHolder, so subclasses keep their signatures. Any code that relied on ContentFrameHolder's binding being typed as Binding needs a look for casts. A compile of all MessageItem subclasses is the main check. A binder test should confirm that a text message still inflates and recycles its content holder.